The exam-result fragment's view binding talks to a helper library through types and methods with unclear one-letter names: org.a.a.a.c, a_2, b, and lifecycle overrides called a(...) and e(). It is hard to tell which Android lifecycle step each override is, or what the helper calls do. The classes should be written against the AndroidAnnotations view API and the standard fragment lifecycle names, with the same behaviour: root view capture, field binding after view creation, clearing on view destruction, and null lookups outside that window. The sibling fragments need the same treatment so they stay consistent.

The fragment subclasses com.telvifen.parent.fragment.ExamResultFragment and keeps the inflated root in rootView3. It implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b, and holds an org.a.a.a.c named binder. In a(Bundle) it swaps binder in through a static c.a call and registers itself. It calls super.a(bundle), then restores the previous value. a(LayoutInflater, ViewGroup, Bundle) stores the superclass view and inflates a fallback only when that view is null. e() clears rootView3 and every bound field. a(a_2) looks up resultTab, summaryTab and the others through the view finder. a(View, Bundle) calls super and then hands the fragment to binder.a. The behaviour makes sense, but nothing in these names says which step each one is.

From the shapes and call order, these are the AndroidAnnotations view-binding pieces. a_2 matches HasViews because it exposes findViewById. b matches OnViewChangedListener, and c matches OnViewChangedNotifier. The static c.a(c) that returns the previous instance is replaceNotifier. The static c.a(b) is registerOnViewChangedListener, and the instance c.a(a_2) is notifyViewChanged. The overrides line up with onCreate, onCreateView, onDestroyView and onViewCreated. The overloaded c.a is the worst part: the same name does three different jobs and can only be told apart by argument type and whether it is called statically or on an instance. I'll write everything against the real names so the class reads like any other view-binding fragment and the lifecycle hooks are obvious.

I could have added comments explaining each a overload and left the names alone, as some of the existing comments already try to do. That keeps the confusing overloads and ties the code to names that mean nothing on their own. Renaming is better. Each method then says what it does, and the comments about "e()" and "a(a_2)" become "onDestroyView" and "onViewChanged". I'll fully qualify the org.androidannotations.api.view types to match how the old types were referenced, rather than rework the imports.

The behaviour must not move. The replaceNotifier pair still has to wrap both registerBinder and super.onCreate, and the value it returns still has to be handed back afterwards. Otherwise a listener could register against the wrong notifier, or the previous one might never be restored. findViewById still returns null while rootView3 is null, before onCreateView and after onDestroyView. The fallback inflation still runs only when the superclass returns null. onDestroyView still has to clear exactly the fields that onViewChanged assigns. notifyViewChanged still runs only after super.onViewCreated. The casts to OnViewChangedListener and HasViews stay explicit, as before.

For this to compile, ExamResultFragment presumably has to declare onCreate, onCreateView, onDestroyView and onViewCreated under those names. I'll check that against the base classes. The AndroidAnnotations api artifact also needs to be on the classpath, and any code that still uses the old org.a.a.a types has to move over. ExamScheduleFragment, MySchoolFragment and TeacherFragmentWithViews follow the same pattern and get the same renames. MySchoolFragment's fallback layout also needs checking against the layout that really exists.

A test should drive the fragment through its lifecycle and check several things. findViewById returns null before onCreateView. After onViewCreated, resultTab and summaryTab are bound to the views with R.id.textViewGrade and R.id.textViewMarks. After onDestroyView, rootView3 and all bound fields are null and findViewById returns null again. Another check is that the notifier active before onCreate is the one active after it. That proves the replaceNotifier pair still restores the previous notifier correctly.